The call log repository no longer lines up with the data layer around it. Its mapper and key-value repository imports point at old packages. It calls DAO methods, account-data getters, key-builder members, the decoder and the analytics tracker under names those collaborators no longer have. Several of its overrides still carry names the repository interface has dropped. As a result the module cannot build, and call history sync (fetch, merge, upload, unseen counts, blocking flags) is stuck. The repository should build again and keep doing the same work through the names the collaborators now expose.

Right now the repository sits between the Realm-backed call DAO, the account profile, the netstore calls service and the key builder. Every public method is a thin wrapper. `hasHistory`, `addHistoryEntry`, `setHistoryFlag`, `archiveHistory`, `updateHistory` and most of the rest forward to DAO methods with matching names. Some also log, trigger `scheduleUploadIfDirty`, or push the current time into `callDurationSubject`. The sync path builds a db key from credentials and account data, calls `get` or `put` on the remote service with client id, version and platform, then decodes and merges the result. The DAO, the key builder, the decoder, `AccountData`, `CallLogEntry` and the analytics tracker have all been renamed underneath it. The mapper now lives in `app.mapper` and the key-value repository in `app.storage.repository`. The file refers to members that no longer exist.

The fix is to rename at each call site without reshaping any flow. The DAO calls map one to one. `hasHistory` goes to `hasIncomingCall`, `addHistoryEntry` to `addCall` and `deleteHistoryEntry` to `markCallSeen`. `insertHistory` goes to `setCallDuration`, `setHistoryFlag` to `setDeclined` and `archiveHistory` to `clearOldCalls`. `pruneHistory` goes to `unblockAll`, the unseen count to `getMissedUnseenCount` and the observed list to `observeCalls`. The rest follow the same pattern: `setMissed`, `setBlocked`, `getLastOutgoingCall`, `incrementNipCount`, `setAnonymousBlocked`, `markAllSeen`, `getCallsMapped` and `deleteRecentCalls`. In the fetch path, `insertCalls` becomes `refreshCalls`. In the flush path, the list to sync is now read with `getAllCalls`, and I should confirm it returns the same set that `getCallsToSync` did. The overrides themselves also need new names to match the interface: `countHistory`, `observeHistoryAvailable`, `getAllHistory`, `getHistoryByKey` and `resetHistory`. Keeping the old names under a suppression or an adapter would only keep the drift going, so I'm renaming them directly.

For the key builder I'm following what the blocking repositories already do. `createAccount` takes login, password, a flag, an empty string, the account token and an encode type. The client headers are now the properties `platform`, `versionName` and `buildStamp`. Credentials and account data become Kotlin properties: `login`, `password` and `token`. The upload-delay pair is read from `callLogsUploadDelayTimeout` and `callLogsUploadRetryTimeout`. The comparator uses `startTime.time + duration`. The decoder is now `decodeCallLogs`, returning `getMissed`, `getDialed` and `getReceived`, which are the same accessors the new `CallLogMapper.mapDecoded` reads.

Some call sites need care. The put path used to pass `data = encodeContacts` and `overrideChval` into key generation. The comment says the same encoded string goes to key generation and into the body. I need to check whether `createAccount` can still take that payload, because the key and the body must stay consistent. The old get and put keys were built from the phone-number country and the account type. The new ones use password and token, as the blocking code does, so I should confirm this is what the netstore expects. The analytics tracker's logged-out and logged-in setters become `setAutoSync(true)` and `setAutoSyncEnabled(false)`. Those names are unclear, and it needs a look whether they still mean "signed out" on a 401. The log line now prints `RealmConfigurations.describeRealmState()`.

Ordering must not move. In `handleGetResponse`, merged calls are stored and archived before the remote version is saved, and the dirty flag is cleared last. In `flushHistory`, archiving still runs only when the dirty flag is true. In `scheduleUploadIfDirty`, a delay of zero or less still schedules nothing.

Tests should pin these points down:
- Each public method reaches the expected DAO method with its arguments unchanged.
- The fetch path calls `refreshCalls`, then `clearOldCalls`, then saves the version, then clears the flag, in that order.
- The upload delay comes from the profile's new timeout fields.
- The comparator puts an entry ending at 1500 ahead of one ending at 1300.
- The `get` and `put` calls receive `platform`, `versionName` and `buildStamp` in that order.